The logging helper is an extension function that Kotlin calls with no arguments but Java has to reach through the generated AppExtensionsKt class. The two languages therefore call it in different ways, and the Java callers depend on a class name they should not care about. The helper should be an ordinary function that both Kotlin and Java call the same way, passing the object being logged for. Log output and tags should stay as they are.

Right now the Kotlin code calls `getLogger()` with no arguments, and the logger is picked from whatever the implicit receiver is. In `StorageVolumes`, inside `updateMountState` and `getFsUuid`, that receiver is the enclosing object, probably the companion. Java code such as `RecentFilesRepository` has to write `AppExtensionsKt.getLogger(this)`. I plan to make the helper a plain function that takes the owner explicitly, and probably to give it a home Java can name directly. Every Kotlin call then becomes `getLogger(this)` and every Java call goes through the new holder. I'm not keeping the extension alongside the new function, because two entry points would just drift apart.

The risky part is that `this` has to mean exactly what the implicit receiver meant. In `StorageVolumes` the calls sit inside loops and null checks, not inside `apply` or `with` blocks, so `this` should still be the same object and the tag should not change. The fragment calls resolve to the fragment instance as before. I still need to search every remaining `getLogger()` caller across the project, including any inside scope-function lambdas, where an explicit `this` could bind to a different receiver. A test should check that the new helper returns the same tag for a given object that the old extension did, for a regular class and for a companion object.